The stats accessors have generic names like total count and first through fourth percent. They do not say what each number means, so anyone reading the stats summary code or calling these methods has to trace the arithmetic and the hint text order to learn which figure is which. Please rename them for what they represent: holes played, the average score on par-3, par-4 and par-5 holes, and the greens-in-regulation percentage. Every caller should move to the new names. The numbers and the summary text the player sees must not change.

Today describeStats builds the summary by passing values into Hint.getText for entries 61 to 64 and then turns every 'q' into a line break. The values come from totalCount, firstPercent, secondPercent, thirdPercent and fourthPercent. totalCount adds stats.yardage, stats.handicap and stats.bestStrokes. The first three percents each scale a total by 100 and divide by one of those three fields, returning 0 when the divisor is 0. fourthPercent returns a short: stats.bestRound times 100 over totalCount, guarded the same way. The slots these values fill in the hint texts, together with the three values formatted through Hint.formatScore, suggest they are holes played, per-par scoring averages and a greens-in-regulation rate. The method names hide all of that.

I will rename the methods rather than the stats fields. The field names are just as unclear, since yardage and handicap act as per-par hole counts here. But those fields are probably read and written elsewhere, perhaps in saving or loading, so renaming them is a wider and riskier change. Renaming the accessors gives callers meaningful names and keeps the storage untouched. This is a rename only. The return types stay as they are (int for the count and the three averages, short for the two percentages), as do the zero-divisor guards, the order of arguments to each Hint.getText call, and the 'q' replacement. The greens-in-regulation method calls the renamed holes-played method in both its guard and its divisor. The doc comment example, where totalYardage 3 over yardage 4 gives 75, remains correct.

The methods are public and final, so callers in other files still need to be found and updated in the same change, or the build breaks. Tests should pin down that describeStats produces the same text as before for a sample set of stats. They should also check that each renamed method returns the same values as the old one, including 0 when its divisor is 0 and the 3-over-4 giving 75 example.